The app-entry click handlers for Fragment_three live in a class named Fragment_three$onViewCreated$1. That name reads like a generated inner class, not a real home for shared handlers. It is hard to find, awkward to type, and misleading for anyone reading the listeners that call into it. The handlers should sit in a class with an ordinary, descriptive name. Every listener that dispatches to them should point at that class. Click behaviour for each action value must stay exactly as it is now.

Today MyAppClickListener switches on its action field and calls one of seven static methods on Fragment_three$onViewCreated$1, passing the fragment, the bound AppInfoData and the view. Cases 0 through 5 map to the first through sixth handlers. Anything else, negatives included, falls to onSeventhAppClick. MyClickListener also sends action 0 to onViewClick on the same class, and every other value goes to Fragment_three.onViewClick. The class itself is a final holder with a private constructor and static methods. The only problem is its name: the dollar signs make it look like a compiler-made anonymous class, which hides what it is.

I'll rename the class to MyClickHandlers and keep its body and method signatures intact. That way each call site changes only its qualifier. The alternative of moving the handlers onto Fragment_three is tempting, but Fragment_three already has its own static onViewClick. MyClickListener deliberately keeps action 0 separate from that one, so merging would risk a clash and blur that split. The class Javadoc in MyAppClickListener and the inline comment in MyClickListener name the old class, so both need updating. I also need to search the project for any other references, such as reflection, proguard rules or resources, that still use the old string.

The dispatch logic must not move. The fallback default that routes out-of-range actions to the seventh handler stays as it is. A test should pin each action value, including 6 and a negative, to the expected handler. It should also confirm that MyClickListener still splits action 0 from the rest.